The phone check dialog's terms and privacy links do not line up with the rest of the login code. The dialog uses its own text-setting helper and its own click listeners, while other dialogs use different helpers for the same job. Meanwhile the shared terms and privacy listeners recolour `LoginDialogs` fields that are not the links the user tapped. These two links should behave like the terms and privacy links elsewhere, with one consistent localized-text helper across dialogs. That makes the behaviour predictable and removes near-duplicate code.

Today `PhoneCheckDialog` builds two underlined blue links, `confirmText1View` and `confirmText3View`. It fills each with `LocalizedTextSetter.setLocalizedText` using a two-space prefix, then attaches `ConfirmText1ClickListener` and `ConfirmText3ClickListener`. The shared `TermsClickListener` and `PrivacyClickListener` do the real work: an `onCheck` guard, recolouring a static view with `neo_text2_color`, and opening `NeoUrl.terms()` or `NeoUrl.privacy()`. But they recolour `LoginDialogs.hintView` and `LoginDialogs.subtitleView` rather than the confirm links. On top of that, the text-appending call has at least three spellings across dialogs: `LocalizedTextSetter`, `LocalizedTextUtil` and `TextHelper`.

I want one path. In `LoginDialogs` I rename the two static fields to `confirmText1View` and `confirmText3View`, so the terms and privacy listeners recolour the link the user actually tapped. Then this dialog can simply use `TermsClickListener` and `PrivacyClickListener`. The dialog-specific listener classes probably become dead and need a look before removal. I route every localized-text append, here, in `LoginDialogs` and in `BindDialogView`, through a single `LocalizedTextHelper.appendLocalizedText`, keeping the same key and `StringBuilder` prefix. Any other callers of the old names still need checking.

There are two edge cases. `PrivacyClickListener` dereferences the static `confirmText3View` and will throw a NullPointerException if it is unset, so the view must be assigned before its listener can fire; the same holds for terms. I leave `getPaint().setFlags(8)` alone, though it replaces all paint flags. A test should pin down three things: tapping each link recolours that same view and opens the right URL, the `onCheck` guard still short-circuits, and the localized text keeps its leading spaces.